When a sensor is still busy with another GATT operation, such as the battery read, the first notification subscription is silently skipped, so heart rate data may never arrive. Every characteristic should still get subscribed. Reconnecting should also not carry over readings from the previous sensor.

Today enableNextNotification takes the next entry from notifyQueue and writes its descriptor. If writeDescriptor returns false because another operation is pending, it schedules a call 300 ms later. That call pulls the following entry, so the refused one is dropped for good, usually the heart rate characteristic. I put the refused entry back with addFirst so the retry writes the same descriptor. The delayed callback can also fire after we have moved to another device. So it only proceeds while gatt === g, and a stale connection cannot drain the queue meant for the new one.

While in the connect path, I see that wheel, crank, rrWindow and battery survive a device switch. The first CSC delta and the RR window would then mix in data from the old sensor, so I reset them before connectGatt. The test uses a shadow whose first writeDescriptor returns false. It checks that after 300 ms both 2a37 and 2a5b are enabled, in that order.